On the translate screen, typing a word and pressing enter or search on the keyboard does nothing. The user should be able to type text, submit it from the keyboard, and see the translation appear in the list below the input box, ready to tap.

TranslateActivity finds the ListView `lv` and gives focus to the EditText `et`. The keyboard's editor action has no listener, so submitting from the keyboard starts no translation. The activity already has `MyTask`, an AsyncTask, and a `NetTextToTranslationAdapter`. I plan to create `myad` over `mDatas` and attach it to `listV` in onCreate. That way the list has an adapter before any result arrives, and the task only has to fill `mDatas` and notify. I still need to check how MyTask's completion handles `myad`. If it builds its own adapter, the one set here would be replaced.

The listener starts `new MyTask().execute(et.getText().toString())` and returns true. I don't filter on actionId. Enter, search and done all mean "finished typing," and some keyboards report different actions. An empty query still starts a request, and MyTask probably handles that. The test should type "apple", fire IME_ACTION_SEARCH, and wait for the adapter count to reach 1. It should then check that the row shows "apple" / "苹果", that tapping the row opens the word pop-up and speaks the word, and that cancel returns the text to MainActivity.